The scan timing breakdown formats its durations and rates through its own small formatting helper. The project already has a shared utility that formats milliseconds, second-based durations and one-decimal numbers. Having two sets of helpers means the timing rows can drift from how the same kinds of values look elsewhere in the app, and every formatting fix has to be made twice. The timing breakdown should use the shared formatting, so that values read the same across screens and one place owns the rules. The rows' labels, order and visibility should not change.

Today `ScanTiming` builds a list of label/value `Pair` rows from a timing record. Each present value gets a row. `serverMs`, `boxMs`, `initMs`, `imagePrepMs`, `firstItemMs`, `totalMs` and `groundMs` go through `Formats.formatMillis`. `visionS` and `ttftS` go through `Formats.formatSeconds`. The prefill and decode token rates go through `Formats.formatDecimal` and are joined with " · " and " tok/s". Most of these fields are nullable wrappers and only add a row when non-null. A missing `boxMs` shows "?". A null `groundMs` produces the "skipped — scan already past 40 s" text.

The need comes from duplication, not from a fault in this logic. `Formats` probably holds formatting that `ImageExifTypefaceUtil` also provides. I want this class to depend on that one utility for the same three kinds of output. The mapping I plan is `formatMillis` to `ImageExifTypefaceUtil.formatMillis`, `formatSeconds` to `ImageExifTypefaceUtil.formatDuration`, and `formatDecimal` to `ImageExifTypefaceUtil.formatOneDecimal`. Before switching I still need to confirm that each target exists with a matching signature. In particular, `formatDuration` has to accept a double in seconds, not milliseconds. Getting that wrong would make the vision encoder and first-token rows off by a factor of a thousand. I also need to check that `formatOneDecimal` rounds the way `formatDecimal` did. If the old helper printed a different number of places, the rate text will visibly change. That may be acceptable, but it should be a deliberate choice.

I keep the call sites as direct replacements rather than adding a private wrapper in `ScanTiming` that forwards to the utility. A local wrapper would only bring back the same indirection under a new name. I also don't want `Formats` to become a thin delegate to the utility. If nothing else uses it, it should go away, and a delegate would hide the remaining callers.

Several behaviours around the calls have to stay exactly as they are. The same null guards and the unboxing via `longValue()` and `doubleValue()` remain. The "?" fallback for `boxMs` remains. The empty-string rate when a tokens-per-second value is null remains, so the row still reads just "N tok". The pluralisation rule, where only 1 is singular, stays. The 40 s skip message and the "0/4"-style count when `boxesGot` is null are untouched. Only the formatter behind each value changes. Row order and the conditions for each row should come out the same.

Elsewhere, other callers of `Formats` probably exist and need the same migration, or `Formats` has to remain for them. Once nothing references it, it and its tests can be deleted. If any of the three target methods is missing from `ImageExifTypefaceUtil`, it has to be added there, with the old behaviour carried over.

A test should build a timing record with every optional field set and assert the exact row strings. That covers the server phase, box, engine load, photo prep, vision encoder, first token, prefill, decode, first item, total and item-photos rows. Vision and first-token values given in seconds must render as the expected durations. Rates must show one decimal followed by " tok/s". A second case with the optional fields null should check that those rows disappear. It should also check that the "?" box time, the bare "N tok" text and the 40 s skip message still appear. Item counts of 0, 1 and 2 pin the plural rule.